The sign result dialog binding no longer compiles: the binding implementation stores and reads the dialog model through a field name that the binding base class does not declare. The setter and both places that read the model back need to agree with the field the base class actually provides, so the project builds again and the dialog's texts and click handling keep working.

In ViewSignResultBindingImpl, setDialogSignModel assigns to this.dialogSignModel, and executeBindings and the click path both copy this.dialogSignModel into a local. The base class ViewSignResultBinding probably declares the protected field as mDialogSignModel, following the usual data binding naming for a variable called dialogSignModel. The unprefixed name then resolves to nothing and compilation fails. I could add a dialogSignModel field to the base, but that would leave two fields with the model stored in only one of them, and any base getter would return stale state. Pointing all three accesses at mDialogSignModel keeps a single source of truth. The local variables named dialogSignModel stay as they are; only their right-hand side changes.

The dirty-flag handling stays the same. Setting the model still ORs 0x4 into mDirtyFlags, and the comment notes that the derived text masks 0xd and 0xe both include that bit, so both texts refresh. I should still check the base class to confirm the field name, and look for any getter or other file that uses the old name. A test should set a model, run executePendingBindings, and check that both texts update. It should also fire the click with a null model and check that the null guard holds.